The history screens get their GraphQL request executor from the dependency graph, but that executor is written against client, header and error types the project does not have. It still needs to be brought in line with the Apollo client the app actually uses. Once that is done it should keep its promised behaviour. Queries are served from the normalized cache unless a refresh is asked for. The given headers reach the server. A failed call, such as an HTTP 503, comes back as a failure value instead of throwing. Nothing currently checks any of this end to end.

Today `ApolloRequestExecutor` imports operation, exception, header and client-source types under package names that do not exist here. It also sets headers by assigning `call.request.headers`, which Apollo's call does not offer. The factory that builds it has the same problem with its `AppConfig`, `Factory`, `InstanceProvider` and `Provider` imports. The interface it implements, the result types it returns, and the `applyDefaultPolicy`, `toExecutionResult`, `clientLazy` and `addContext` helpers it calls are all missing. I'd rather point the imports at the real Apollo types and add those small pieces than rewrite the executor's branching. Aliasing `Mutation`, `Query`, `ApolloException`, `HttpHeader` and `CachedDataSource` under the names the executor already uses keeps its body almost untouched. The only real change in the body is switching to `httpHeaders(...)`, which replaces the request's headers with one entry per map entry.

The behaviour I care about is in the contract. `refreshToken` true skips the cache and asks the server. The default path is cache first. A response carrying an exception becomes a failure and anything else carries data plus any errors. The executor also catches `ApolloException`, so a transport failure should surface as a value either way.

The test should build the executor the way the graph does: through `HopSessionProvider` wrapping an `InstanceProvider` of a `CachedDataSource`, with the retry interceptor in the chain. It should then check a few things. A refreshing query hits the server and forwards `x-guest-token`. After a rename on the server, a non-refreshing query still returns the cached title. A refreshing query picks up the new title, and only two requests reach the server in total. For the failure case, with the server set to fail once, a mutation should come back as a failure whose cause is an `ApolloHttpException` with status 503, and the stored title must be unchanged. Whether the retry interceptor leaves HTTP errors alone, as this expects, probably deserves a look.

In the test setup I'll construct `ApolloInitializer` and call `create(context)` directly rather than going through `AppInitializer`. It does what the startup provider would do and puts the SQL cache in the app's database directory, without the test depending on androidx.startup's component lookup. The test also needs to close the client it opens so that the existing checks keep running cleanly.